Our layout code across the app keeps composition locals in homegrown wrapper types: `LocalsMap`, `LocalValues` and `LocalValueMap`. The real node setters need the Compose runtime's own `CompositionLocalMap`. So every time we hand the locals to a node, the wrapper has to be unwrapped first. That is easy to forget, and it makes the form, container and button layouts harder to read and maintain.

I want these layouts, including the loan input form, to work with the runtime's `CompositionLocalMap` directly. Locals must reach each node unchanged, and no unwrapping step should be needed.

The loan input form builds one column. Inside it are three rows: two wrap boxes for the loan and interest fields, one holds a term box, and there is a button box. That makes eight layout nodes. Every node follows the same steps. It uses the composer already cast once to `UiComposerImpl`, reads `compoundKeyHash`, and calls `currentLocals()`, which returns an `app.coroutines.LocalsMap`. It then materializes the modifier and checks that the applier is a `NodeApplier`. The locals value is held in `locals` through `locals8`.

The problem lies in the type. `LocalsMap` is a wrapper, and the `unwrap` helper exists to turn a `LocalsMap` back into its inner `map` "for handing it to a real node setter." So every node probably depends on that unwrap step happening somewhere between reading the locals and setting them. The other layout files have the same setup under different names: `LocalValues` with `currentLocals()`, and `LocalValueMap` with `currentLocalMap()`. That means one concept has three wrapper types and two accessor names.

I plan to drop the wrappers completely rather than tidy them up. I could make `unwrap` more robust, or give the three wrappers a shared interface. But either way the extra layer would stay, and so would the risk that some call site passes the wrapper itself to a setter. The cleaner fix is to type each local as `androidx.compose.runtime.CompositionLocalMap` and read it with `getCurrentCompositionLocalMap()`, the runtime's own accessor. Then the value is already what the setter expects. `unwrap` no longer needs its `LocalsMap` branch and becomes a plain pass-through for anything else. I'll apply this to every layout file together so nothing still refers to the old types. In this file, that means changing the import plus all eight declarations. The hash reads, modifier materialization and applier checks around them stay the same.

Some things still need checking. `UiComposerImpl`, `ComposerImpl`, `ComposeContextImpl` and `ComposeScopeImpl` each need to expose `getCurrentCompositionLocalMap()` and return the runtime type. If one of them only has the old accessor, that file won't compile. I also need to search for any leftover uses of `LocalsMap`, `LocalValues` or `LocalValueMap`, both in the files I'm touching and in ones I'm not. Any code that passes a locals value through `unwrap` now gets it back unchanged. That's correct for a real `CompositionLocalMap`. But if a wrapper somehow still reached `unwrap`, it would now go straight through to the setter. The build should catch this once the wrapper types are gone, but it's worth confirming nothing creates them anymore. Call order also matters. The locals read comes after the key hash read and before `materializeModifier` in every block, and I'll keep that order.

There are edge cases in nesting. The rows and boxes sit inside the column, and the fields sit inside the rows. Each inner node must capture the locals in effect at its own position, not a copy cached from the outer column. Since I'm reading the locals again at each node, exactly as before, scoping shouldn't change. The button box uses `Alignments.buttonAlignment` instead of the shared field alignment, and that stays as it is.

A test should render the loan input form under a provider that sets a distinctive composition local. It should then check that each of the eight nodes ends up holding a `CompositionLocalMap` that resolves that value, and that none of them holds a wrapper. A second check should confirm that `unwrap` returns its argument unchanged for a `CompositionLocalMap`. Repeating the first test for the container, save button, sized-content and action-content layouts would confirm the other files as well.